The Kotlin DSL for DirectedPolylineCorridor in org.dranorio.types.spatial does not compile. Its imports and field types point at names that resolve to nothing in protobuf or the Kotlin runtime: com.google.protobuf.l, P2_2, s_2, and the packages dsllist and dslproxy. Because of this, nobody can build a corridor with the DSL, set the heading deviation or bidirectional flag, or edit its extension list. The file should refer to the real protobuf types behind these fields, so that it compiles and behaves like the other generated Kotlin builders in the module.

Right now the file imports com.google.protobuf.l, dsllist.FieldList and dslproxy.FieldProxy. It types headingDeviationFromCenterLine as com.google.protobuf.P2_2 and isBidirectional as com.google.protobuf.s_2. It is unclear what these names were meant to be, but they match nothing in the protobuf library. The getters and setters still hand values straight to _builder, and the builder also exposes hasHeadingDeviationFromCenterLine and hasIsBidirectional. So both fields are message-typed wrappers. Their naming and use point to Int64Value for the heading deviation and BoolValue for the flag, and to Any for the repeated extension entries. I still need to confirm this against the builder's actual getter return types before relying on it.

The fix is to name the real types. The two singular fields and their OrNull readers on DirectedPolylineCorridorOrBuilder are already written fully qualified, so they become com.google.protobuf.Int64Value and com.google.protobuf.BoolValue in place. The extension list element type becomes com.google.protobuf.Any through an import. The list and proxy types are DslList and DslProxy from com.google.protobuf.kotlin.

I could rewrite every FieldList and FieldProxy occurrence to DslList and DslProxy. I would rather import them under the aliases FieldList and FieldProxy. That leaves ExtensionProxy, the extension property and all the add, plusAssign, addAll, set and clear extensions unchanged apart from their element type. It also matches how the sibling Kt files in this module handle it: the data message DSL keeps FieldList, XyzVectorAndAccuracyKt keeps ProxyList, and the job request DSL uses the alias HorizonPath. A small change here makes review easier.

The edge case I need to watch is importing com.google.protobuf.Any without qualification. That shadows kotlin.Any for the whole file, so any place that really means Kotlin's top type would silently change meaning. The parts of the file I am editing never need kotlin.Any, but I have to scan the rest of the file before settling on the plain import. If I find such a use, I will import the type under a different alias instead. The @JvmName annotations on the extension functions stay as they are. They still matter after the type change, because every FieldList receiver erases to the same JVM type and the functions would clash without distinct names. The KDoc saying that nothing is checked until build also still holds, since validation remains the builder's job.

Beyond this file, the same unresolved names show up across the module. The data message DSL uses P2_2, q4_2 and s_2 for exponent, driverId and lastMessageOfSession. The job request DSL imports app.ui.card.DslProxy and readonly.HorizonPath. XyzVectorAndAccuracyKt uses com.google.protobuf.l in its extension list. Those files need the same treatment, or the module still will not build. Other generated Kotlin files probably need a look too. The project's build also needs the protobuf Kotlin runtime on the classpath, since DslList and DslProxy come from it.

For tests, compiling the module is the first gate. After that, I want a test that builds a DirectedPolylineCorridor through the DSL. It should set headingDeviationFromCenterLine to an Int64Value and isBidirectional to a BoolValue, add an entry with += and several with the Iterable +=, replace an entry with set, and check the built message holds exactly those values. I also want checks that headingDeviationFromCenterLineOrNull and isBidirectionalOrNull return null when the fields are unset and the value when they are set. Finally, clear should empty the extension list, and an empty Iterable += should leave it unchanged.